Across the converter's utility and adapter classes, many parameters and fields still carry names that do not say what they hold. Examples are `originalfile1`, `arg0`/`arg1` in a filename filter, `music` for a generic file name, `kContext`, `ismulti` for what is really a selection count, and `ring_name`/`ringtone_list` in the codec and format pickers. These names mislead readers, so the code needs comments to explain it. They should read as what they actually are, and behaviour must stay exactly as it is.

In `getTargetFileName`, the input path is called `originalfile1`. The anonymous `FilenameFilter` uses the generic `arg0`/`arg1`, even though the second argument is the candidate file name. That name is checked to start with `ViewVideo.outputformat + "-"` and to end with the source's base name plus the output extension. The loop then builds names like "mp3-000-clip.mp3" from the same path. I'm renaming the parameter to `originalFile` and the filter arguments to `dir` and `fileName`. This is purely mechanical. The `substring`/`lastIndexOf` calls, the `%03d` counter and the `sList.contains` check all stay as they are. So do their existing edge cases: a name without a dot still throws, and the counter widens past 999.

The same problem shows up elsewhere, so I'm fixing it everywhere in one pass and not leaving scattered comments to explain bad names. In `StorageUtils`, `kContext` becomes `mContext` and `music` becomes `fileName`, since these methods store any file. In `VideoListActivity.delete`, `ismulti` becomes `selectionSize`. Its doc comment had to warn that it was a size, not a flag, and with the new name that warning goes away. The codec and format adapters inherited `ring_name` and `ringtone_list`, which I'll call `selectedCodec`, `selectedFormat`, `originalFormat` and `videoFormatList`. Doc comments that mention the old names have to be updated with them.

Only parameters, private fields and package-private fields are renamed. Still, I need to check that nothing outside these classes reaches the package-private ones, such as `ring_name` in the adapters. No behaviour changes, so no new test is needed. A compile check plus the existing target-file-name behaviour, with "-000-" followed by "-001-" on collision, is enough to confirm it.